The student app's home screen can only load the banner image from the server. It has no way to show the student's own details (name, credits, class), the notices sent to them, or this week's check-in progress. Students also cannot check in for the day or join a class with an invite code. The API client needs calls for all of these, so the home screen and the related actions can be built on real server data.

Right now ApiClient exposes the login call and getHomepageImage. Each one posts a path with a parameter map to the shared post helper, which decodes the reply into a BaseResponse subclass and hands it to a ResponseCallback. The new features map onto five endpoints: student/info, notice/home, checkin/info, checkin/sign and class/join. I follow the same pattern as getHomepageImage: one thin method per endpoint, an empty HashMap where no input is needed, and a typed response class. A generic request method would make the screens handle paths and classes themselves, and that would break with how the client is written. The check-in sign call returns the week in the same shape as checkin/info, so it reuses CheckinInfoResponse and the screen can redraw straight from the reply. joinClass is the only call with input, and it sends the code under the key "inviteCode". That key has to match what the server expects, so it still needs a check against the API.

The response classes need fields. StudentInfoResponse gets a nested Student with credit and a className that can be null. ClassInfoResponse gets id, name and teacherName. I add a new NoticeHomeResponse and a new CheckinInfoResponse. I also document that weekday runs from 1 for Sunday to 7 for Saturday even though the list is ordered Monday to Sunday, because that mismatch is easy to get wrong. Tests should check each path string, the inviteCode parameter, and JSON decoding of the nested lists, including a null className.